The task that groups departures, bike stations and cars by map cell is hard to read because its names point the wrong way. The field that loads departures is called a trip source. The one that loads bike stations is called a stop source. The one that loads cars is called a shape source. The bikes flag is stored as "use routes" and the car-share flag as "use stops". The grid and cell collection are called "repository" and "items", and the loaders it works with use other names for the same things. I want names that say what each piece holds, with no change in behaviour, so the next person who reads it does not misread which setting controls which load.

Right now AggregatedRoutesTask reads two feature flags in its constructor and builds three loaders from the same CellGrid and collection. In call(), it always loads from tripSource, which is a RouteListLoader. The elements are Departure2 objects, and addStops groups them by the cell of their schedule's latitude and longitude. If useRoutes is set, which holds featureFlags.bikesEnabled, it loads stopSource, a StopListLoader whose elements addRoutes casts to BikeStation. If useStops is set, which holds featureFlags.car2goEnabled, it loads shapeSource, a RouteListTask whose elements addShapes casts to Car. Every one of these names is off by a role. A reader who sees "if (useRoutes) addRoutes(stopSource.load())" cannot tell that this is the bikes path without tracing both the flag and the cast.

The root cause is that the field names follow the RouteGroup buckets or the loader class names rather than the data. So the names say routes, stops and shapes while the code handles departures, stations and cars. I will name by content instead: departureSource, stationSource and carSource for the loaders, and useBikes and useCars for the flags, each matching the flag it copies. The grouping helpers for stations and cars become addStations and addCars. addStops keeps its name, since it fills the stops bucket with departures and the loop variable becomes departure. In addCars, the local "path" becomes "key" to match the other two helpers. The CellGrid becomes grid and the collection becomes cells, because that is what the cell-keyed lookups take.

I could go further and rename the RouteGroup fields (stops, trips, shapes) or the loader classes themselves, such as RouteListLoader, StopListLoader and RouteListTask. Those are shared types that are probably used elsewhere, though I would still need to check. Renaming them widens the change well beyond naming clarity. So I leave group.trips holding stations and group.shapes holding cars, and keep the class names. Keeping the scope to local and field names means the logic stays the same in every branch.

Consistency matters across the siblings too. GroupedRoutesTask, RouteListTask, StopListLoader, StopGroupLoader, RouteGroupLoader and RouteListLoader all take the same CellGrid and collection. They call them variously repository, location, items, keys, stopIds and zoneStops. I will rename those constructor parameters and fields to grid and cells as well, assigning through this. The collection gets passed straight into the endpoint fetch calls, so those arguments change name only. GroupedRoutesTask also has a "path" local that becomes "key", as in addCars.

The main risk in a rename like this is crossing two wires, for example gating stations on the car flag. So I will check that useBikes still comes from bikesEnabled and guards the StopListLoader result, and that useCars comes from car2goEnabled and guards the RouteListTask result. The departure load stays unconditional and runs first, and all three sources still share one answer map keyed by grid.cellKey. The constructor still reads settings once, as its comment promises.

A test should enable bikes and disable car share, then check that only departures and stations land in groups, with stations in the trips bucket. It should repeat with the flags reversed, so cars appear in shapes and no station load happens. It should also place items from different sources in the same cell and check they share one RouteGroup.